Valid email addresses with a hyphen in the domain, such as name@my-company.com, are rejected when entered on the email input screen. Long invalid input can also stall the check and freeze the UI. Hyphenated domains should be accepted, and validation should stay quick.

The check in the click handler calls emailStr.matches with a pattern whose domain part allows only letters and digits in each label before a dot, so any hyphenated domain fails. The local part is written as a repeated group, ([a-z0-9A-Z_]+[-|\.]?)+. Because the separator inside it is optional, a run of word characters can be split among repetitions in many ways. On a long string with no valid ending, the matcher probably backtracks through all of those splits, and since this runs on the main thread the screen hangs.

I am rewriting the local part as one leading run of word characters followed by repeated separator-plus-run groups. Each repetition then has to consume a separator, which removes the ambiguity. The optional trailing separator before @ is still accepted, as it is today. Each domain label becomes alphanumerics with optional internal hyphen-joined segments, so a label cannot start or end with a hyphen. Nothing else in the handler changes. Tests should check that hyphenated domains pass, that labels starting or ending with a hyphen fail, that previously valid addresses still pass, and that a long invalid string returns promptly.